In the network client, the flag on the private request-sending function is named `freshInstall`, but it has nothing to do with installation. It is set only on the single repeat of a request after a successful token refresh, and it makes a second 401 end the session instead of refreshing again. The misleading name makes the 401 handling hard to follow and invites misuse when someone adds a call site. I want the parameter, its doc comment and the related comments to describe what it actually means, with no change in behaviour.

Right now `sendRequest` takes a Boolean `freshInstall`. The public wrappers, the GET, the conditional GET with an `If-None-Match` etag, and the POST, all pass it as false. In the 401 branch, when the flag is true the function parses an error message, falling back to "Сессия истекла, войдите ещё раз", calls `session.clearSession(msg)` and throws `ApiException`. Otherwise it calls `refreshToken(accessToken)`, and on `RefreshOutcome.Refreshed` it repeats the request. The KDoc and the inline comment already say the flag is "set on the repeat after a successful refresh", so the name disagrees with the documented meaning. That mismatch is the whole problem.

I'm renaming it to `afterRefresh`, which says exactly when it is true. I considered inverting it into something like `allowRefresh` defaulting to true, but that flips every boolean at the call sites and in the condition, and that is where a logic mistake could slip in. A rename keeps each true/false value and the `if` check exactly as they are. I'm also keeping it as a required named argument rather than giving it a default, so every caller still has to state it explicitly.

What has to change: the parameter declaration, the three wrapper call sites, the `if (afterRefresh)` check, the KDoc reference, and the comment that says Refreshed repeats the request "once with freshInstall = true". The repeat call inside the `Refreshed` branch passes the flag as true. It probably uses the named argument, so it must use the new name too, or the code won't compile. The compiler will flag any other caller I miss that passes it by name, because the old name will no longer exist. Since the function is private, nothing outside this class is affected.

No behaviour changes, so the tests are the existing ones. The key one to confirm covers a 401, then a successful refresh, then a second 401 on the repeat: the session is cleared and `ApiException` is thrown, with no second refresh attempt. I also want a test showing that a first 401 still triggers exactly one refresh.